Across the app's activities and fragments, almost every view lookup carries an explicit cast, such as a ListView, Button or EditText cast on each findViewById result. These casts are probably redundant now that the lookup infers its return type from the assignment target, and lint and the IDE most likely flag them as noise, which buries real warnings. Please remove the redundant casts from the view setup in the food history and top-25 screen and the other screens. The app must behave exactly as before. Every view must be wired to the same listeners, adapters and footers.

In onViewCreated of FoodHistoryAndTop25Fragment, each widget is fetched with findViewById and cast by hand. The footer's Button, the search and food ListViews, the RadioGroup, both RadioButtons, the search EditText and a local ImageButton all get this treatment. The same pattern appears in the favorites fragment, the add wizard steps, the food detail and image search activities, and several list fragments. The casts add nothing. The project probably builds against a platform or support level where findViewById is generic and infers its type from the field or local it is assigned to. If so, the casts are redundant and only produce warnings.

Type checking stays the same either way. An explicit cast and an inferred generic return both throw ClassCastException at the assignment if a layout id points at the wrong widget type. Removing the cast is purely cosmetic. I still want to check the compile SDK level before I rely on inference, because on an older level these assignments would not compile. I am not adding a view-binding layer or a helper method. Either would be a much larger change than clearing warnings calls for.

Some places have to keep a cast. A lookup used directly in a chained call has no assignment to infer from, so T falls back to View. An example is the TextView lookup in the food detail dialog that calls setText straight away. The lookups that only call setOnClickListener, such as btn_add_food2 and btBack, already work on a plain View and stay as they are. The parenthesized CheckBox cast in that dialog is assigned to a CheckBox variable, so it is redundant too, but I can leave it alone. The fields keep their declared types, so code that uses lvFood, etSearch or the radio buttons later is unaffected.

No logic changes, so no new unit test is needed. A clean compile is the real check. Lint should also report no redundant-cast warnings for the touched files. A quick manual run through the history and favorites toggle, the search box and its clear button, and the add-food footer buttons should confirm that the lookups still resolve and the listeners still fire.